The alarm receiver gates its audio-focus handling and activity launching on Android versions written as bare numbers: 26 for the audio-focus request path and 28 for the cutoff on starting an activity from the background. Readers have to remember which release each number means, and lint flags the checks. The version checks should name the Android release they refer to, so the intent is obvious when someone reads the code. Runtime behaviour on every API level must stay exactly the same.

AlarmReceiverActivity branches on Build.VERSION.SDK_INT in four places. In the focus-change listener it calls abandonAudioFocus when the level is below 26. The cleanup path uses abandonAudioFocusRequest with mFocusRequest from 26 up and abandonAudioFocus below that. The focus request builds an AudioFocusRequest from 26 up. The clock-activity launch takes the delayed-start path when the level is 28 or lower. The logic is right, but the magic numbers hide that these are the Oreo audio-focus API and the Pie / Android 10 boundary on background activity starts. The nearby comment already talks about "API 29", which shows the reader is meant to think in terms of releases.

I am replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Both are compile-time constants with exactly those values, so each comparison keeps its operator and behaves the same at every boundary. The "<= P" check stays inclusive: I am not rewriting it as "< Q", because that would be a separate change even though it is equivalent. I am also not adding a helper method or wrapping the checks in a compat utility, since four straightforward checks don't need one. Nothing else needs to change because the Build import already covers VERSION_CODES. No new test is needed. Existing behaviour on API 25/26 and 28/29 devices or emulators should still hold.